In C2DMManager, the private helper that builds the registration tags is named like a setter (`setTags`). It changes no state and only returns a comma-delineated string of the user's chosen tags. The name misleads readers. It should be named and documented for what it actually does, with no change in behaviour.

Right now the registration routine builds its JSON payload from several values: the device ID, the package name taken from the `app_id` resource, and the registration key. It also calls `setTags()` to get the tag string. Despite the name, that private static method sets nothing. It fills a StringBuffer, tracks how many entries it has added, and returns the result, and its Javadoc wrongly says it "sets" the tags. I'm renaming it `buildTagString()` and rewording the Javadoc so both describe a pure builder.

Because the method is private, the only caller to update is probably the one in the registration routine, though I'll search the file to confirm. The body stays untouched, so the tag format, the separators and the empty case all remain as they are. No new behaviour means no new test. The one thing worth pinning down is that the JSON sent to the server carries the same tags string as before, which an existing registration-payload check, if there is one, would already cover.